The UI tests act on screens before those screens have finished loading. After a screen is started, or before typing, clicking, tapping or handing back a result, the app may still be waiting on server requests or running background work. The test then acts on a half-built screen, and results depend on timing, so tests are flaky. The test helpers should behave like a patient user: wait until outstanding requests have been answered and the app's background threads have ended before acting. Tests also lack a simple way to check whether a view is actually visible on screen.

Right now the base class only waits for the app's threads at teardown. In stopServer it scans Thread.getAllStackTraces() and waits until no thread other than the current one has a frame in a com.pelvelio. class, skipping com.pelvelio.coolstart.stub. After that it cancels and stops the request queue and stops the server. Meanwhile start() returns as soon as Robolectric's setup() has finished. The type, click, tap and back helpers act at once. The one exception is click, which waits for the view to get click listeners, because some screens wire their buttons only after the server answers. That is a patch for one symptom, not a general wait.

The root cause is that loading is asynchronous along two paths. There are requests in the request queue, whose responses post back to the main looper, and there are app threads doing their own work. A test step that runs between those events sees a screen in an intermediate state. So I want one "settle" step that waits for both paths to be quiet, and I want the helpers to call it before they act.

To know whether the queue has requests in flight, I read its mCurrentRequests set by reflection through ReflectionHelpers.getField. I synchronize on the set while checking isEmpty, since the queue probably mutates it from its own threads under that lock; that still needs a look. For the thread check I pull the stack scan out of stopServer into a static helper returning whether any app thread is running, so teardown and settle share it. Inside the waitFor condition I call idle() first, so main-looper callbacks run. Those callbacks are what deliver responses and can empty the set or start new work. After the condition holds I call idle() once more to flush anything posted by the last response. waitFor already fails after about 30 s, so a screen that never settles fails the test instead of hanging it.

I put settle() at the end of start(), at the top of type and tap, and before click and back act. In click it goes before the existing wait for listeners; I keep that wait as a cheap safety net. In back it goes after waiting for the child to finish and before delivering the result, so the child's last requests don't race with the caller. One edge case is a screen that keeps polling forever. Such a screen would never settle, and the test would time out after about 30 s; that points at the app rather than the helper. Another is that the reflective field name ties the test to the queue's internals. If that library changes, the failure will be loud, which I accept for test code.

I also add a small onScreen(View) helper that checks isShown() and getGlobalVisibleRect. Tests can then assert a view is really laid out within its parents, not just marked visible. Settling may also change what some existing tests observe. HomeTest's discover step needs to explicitly wait, ticking, until the discover list holds one item before clicking. The feed's loading probably depends on clock-driven work that settle's idling alone does not advance. Other tests that relied on acting mid-load may need similar waits and should be checked.

The tests to watch are the existing screen tests run repeatedly. They should pass consistently, because every helper now starts from a loaded screen. Teardown should behave exactly as before, since it uses the same thread check.